The animation player's field and method names describe things the code does not do, and the comments beside them keep contradicting them. The frame's position within its sequence is called a nesting level. The 40-tick step counters are called loops. The point range is labelled as parts. The horizontal-mirror switch reads as permission to flip, though clearing it is what mirrors. The cached first-part width and height are called an anchor. The timer even adds a camera coordinate. I want names that match what each value actually holds, so the player and its callers can be read and changed without guesswork. Behaviour must stay exactly the same.

The player works like this today. startSequence resets the position and loads the first frame of the sequence. loadFrame decodes the frame reference, follows a marker frame (reference 8191) to a target position, and sets the point range from the loader's offset table. It also turns the duration byte into a limit: zero becomes -1, meaning hold, and anything else is halved. draw renders each point in that range, then adds the per-frame time to tickAccum and counts whole 40-tick steps. It advances once the count passes the limit, and backs off and sets finished when it steps past frameLimit. None of that logic is wrong. What is wrong is the vocabulary around it.

Almost every name misleads. nestLevel carries the comment "Frame position within the current sequence", and a marker frame assigns it a target position, so nothing is nested. loops and loopLimit count and bound 40-tick steps. partStart and partEnd index anim.pointData, not partData. flipAllowed is documented as "Cleared to mirror", which reads backwards. anchorX and anchorY are filled from partData offsets 3 and 4, the same bytes getHeight returns as a height and the placement code subtracts as a width. So they are a size, not an anchor. setFrameWithAnchor really loads a frame and measures its first part. The tick source is GameCanvas.cameraX, which is plainly a frame-time value in this use. I will rename them to sequencePos, steps, stepLimit, pointStart and pointEnd, unmirrored, frameWidth and frameHeight, measureFrame and frameTime, and align the comments with the new names.

I could have kept the names and added more comments, but the comments already say the right thing and the names still win when someone skims a call site. A rename costs nothing at runtime and removes the contradiction for good. I keep partId, flags, transform, frameIndex and frameRef, because those names are accurate.

The rename cannot stop at this class. The offset table lives in AnimData, so its field becomes pointOffsets, along with its reset and the loading loop. The loader's comment that points back at it for the running-sum layout changes too. The tick source is a static on GameCanvas, and that class is getting its own pass of renames, so frameTime has to exist there under exactly that name. All of AnimPlayer's fields and methods are public, so every external reader of anchorX/anchorY, flipAllowed, loops or setFrameWithAnchor breaks at compile time until it is updated. I still need to search the project for these, especially for callers that set flipAllowed to mirror sprites and callers that read the anchor values after setting a frame.

Because this is a pure rename, the edge cases are the existing ones, and none of them may move. A remainder of exactly 40 ticks stays uncounted. A frame with limit n shows for n+1 steps. A zero duration holds the frame. A marker whose target is also a marker is decoded only once. measureFrame on a frame with no points still reads the next frame's first point. The mirror still inverts the frame's own flip bit rather than forcing it on. I am careful not to invert any boolean logic while renaming flipAllowed. The field keeps its default of true, and the test stays on the false case.

Tests should pin down the observable behaviour before and after. Adding a frame time of 100 from zero ticks should give two steps with 20 left over. A duration byte of 10 should give a limit of 5, and zero should give -1, with the frame never advancing. Running past frameLimit should leave the index on the last frame and set finished. After measureFrame, the width and height should equal partData bytes 3 and 4 of the first point's part. Clearing unmirrored should toggle the flip bit both ways.